The image viewer has three problems. A title that was hidden for one image stays hidden when the next image does have a title. Saving an image whose URL mentions png or jpg without a matching extension in the filename can crash while the filename is being built. Reporting a save result crashes when no URI comes back. All three should be fixed so that browsing and saving images work reliably.

When an image has no title, the title-setting code makes curImageTitle INVISIBLE. When a later image does have a title, the code only calls setText and never makes the view visible again, so the title stays hidden. I'll make curImageTitle visible whenever there is a title. If iTitleWrapper is INVISIBLE, I'll set it to VISIBLE or GONE based on isBarShown, so the wrapper follows the bar state and doesn't show up on its own. Whatever else hides the wrapper probably needs a look, to confirm INVISIBLE is the state worth checking.

In the save path, the filename is trimmed with substring(0, lastIndexOf(".png") + 4). If ".png" isn't in the filename, that end index is 3, which throws when the filename is shorter than that and gives junk otherwise. The jpg branch has the same flaw. I'll trim only when lastIndexOf returns 0 or more, and otherwise leave the filename as it is. The save-result callback calls uri.toString() without checking for null, so a null uri should now skip the success snackbar and fall through to the other branch. Tests should cover a titled image after an untitled one, URLs that mention png or jpg without a matching filename extension, and a null save result.